Three test classes (SignUpJobsTest, MainScreenJobsTest and OffersScanLocationsJobsTest) each keep their own private copy of the same helper. It pulls the next activity the app started and checks that the activity is of the expected class. The shared test host repeats that same check inline in its for-result flow. I want one shared version that every test uses, so the checks cannot drift apart and new tests get them for free.

At present, `TestHost.forResult` takes the app's shadow and reads `nextStartedActivity` to build the `InterceptorActivity`. It never checks that this intent is really for the interceptor. After that it reads `nextStartedActivity` a second time and asserts only the class name of the screen. Each of the three job test classes defines a private `next(type)` against its own `app`. That helper returns the next started intent and asserts its component class name. So the same logic exists in four places. I'll move it into `TestHost` as a public `next`, which gets the application through `ApplicationProvider` rather than through a per-test field. Then each test drops its private copy and imports `TestHost.next`.

Inside `forResult` I'll use `next(InterceptorActivity::class.java)` for the interceptor's intent. That is a small tightening: a wrong first activity now fails right there, where before the wrong intent was built silently. The screen check becomes `next(type)`, and its result is discarded, because the screen is still built from the request that the interceptor forwarded. Failures still come from `assertEquals` on the class name, and a missing intent still fails at `component!!`. The test classes may now leave some imports unused, such as `Intent` and `assertEquals`, so I should check them. The existing job tests already exercise both call paths, so running them is enough.